The csTimer import path no longer lines up with the current solve and session model. It still refers to solve, tag and mapper types, database fields, an `id` member and a session copy helper that the storage layer no longer provides. It also takes its puzzle name from a different helper than the sibling sessions import. As a result, importing a csTimer export cannot build or run. The import should again find or create sessions, match solves and reuse existing tags, and name sessions the same way the other importer does, so that users can bring their csTimer history in.

The csTimer import walks the export's sessions, solves and tags. For a session, it builds a key from "lastcube_", the puzzle subtype, the created time and the user id. It looks for an existing row by training type, title and created time. It writes a fresh copy of the default session when none is found or when the stored one is older than the export. Solves are matched by time and created time first, then by key. Tags are matched by name and created time, then by key, and an existing id is reused when the tag is rewritten. That logic is fine. The problem is that nearly every name it uses for the storage layer is out of date.

The session and tag rows are keyed by `sid`, not `id`. The select for the session lookup reads `Session.sid` as its first column, and the tag lookup reads `SolveTag.sid`. So `session.id` and `tag.id` have to become `sid`. The row types the code casts to also need to change: `Solve` and `SolveTag` replace `SolveEntity` and `TagEntity`. The row mappers it builds are `RowMapper` for solves and, oddly, `CommentListContinuation` for tags. That name is unclear, but it is the mapper that reads the SolveTag column order the lookup query selects, so I use it rather than inventing a new one. The repositories expose their backing components through `getDatabase()` on the session repository and `getStore()` on the solve repository, not through a public `database` field. The session copy goes through `Session.copy`, with the same argument list and mask. `copy$default` is not something I can rely on.

The lookup queries the import constructs, one for the session by training type, title and created time and one for the tag by name and created time, need real SQL behind them. Each selects the full column list in the order its mapper reads and stops at `LIMIT 1`, which matches the "first one" semantics the import's `executeAsOneOrNull` expects. I keep the signatures the import already calls, so the call sites don't change beyond the mapper type.

For the per-session title in the later part of the import, I switch from `ComposableActions.getPuzzleName(puzzleType, true)` to `app.cube.ui2.CubeUiUtils.getPuzzleName(puzzleType)`. The other sessions importer makes the same move away from its localization helper. Using one helper in both places keeps imported session names consistent, which matters because sessions are later looked up by title. The boolean argument goes away. I still need to check that the one-argument form returns the same kind of name the `true` flag used to ask for, or titles could shift between old and new imports.

The edge cases stay as they are. A tag found with a null `sid` still falls back to `tagKey`. A replaced session still always takes `sessionKey` as its id, even if the old row was found under another id. Solves whose lookup by time and created time misses still fall back to `findById(solveKey)`. I am not changing those rules, only the names they are written in. Attaching solves to the session now uses `session.sid`, which is what the solve rows should reference.

A test should import a small export containing one session, a couple of solves and a tag. It should check several things. The session is created with the "puzzle name _ session name" title. Solves land under that session's `sid`. Re-importing the same export does not duplicate rows. A tag already stored under the same name and created time, but with an older `updated` value, is rewritten under its existing `sid`.